Inspector item loaders report problems with a bare numeric severity of 4 when they append to the log, as in BoolItem's check for an invalid type spec. Nobody reading the code can tell what that number means. These calls should state their severity by its Eclipse status name, so the intent is clear and stays tied to the platform's definition.

When BoolItem loads an item whose typeSpec does not have exactly two drop-down values, it calls list.logAppend with the literal 4 and a formatted BoolItem_ErrorInvalidTypeSpec message. The other loaders do the same: EnumPred for unexpected values and undefined type specs, ListItem, IntegerItem for unparsable min and max values, and GroupPred's PECoreActivator.logAppend for null child items. The 4 is meant to be an error severity, and in Eclipse IStatus.ERROR is 4. A reader who doesn't know that just sees a magic number, and nothing keeps it in step with the platform.

My fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR wherever the literal appears. I prefer this to a local constant, because the logging path probably treats the value as an IStatus severity already, so reusing the platform constant avoids making a second definition. The value doesn't change, so behaviour stays the same. The messages and the conditions that trigger them remain untouched. A test only needs to confirm that loading a BoolItem with a non-two-value typeSpec still logs at error severity.